Several test classes need to end a run with a failed jump, but the only way to do that lives privately inside the game-over test. That test also relies on moving the car to a hand-picked map point before the jump. The new task-window test needs the same failure path, repeated across several runs. Failing a jump should be one reliable, shared test helper that ends the run and hands back the result window.

Today GameOverTest has its own private failJump. It plays a second, holds SPACE, swipes left and releases. It then asserts that a GameResultWindow appears within 5 seconds. The caller first calls moveCar(2079, 2000) so the jumper lands on empty road. The new TaskTest fails a jump several times in a row, once per run. Copying that helper and its moveCar setup into each test would drift. So I'm moving it into the GameHost test host as a public static method that sets up its own fall. After the first second of play it calls setTransform on the vehicle's body at x = 1917/16 and keeps the current y, which puts the car on road_1's leftmost lane with only grass to its left. Then the left swipe always falls, whatever the car's position was when the run started.

Inside GameHost there is no JUnit assert, so a timeout throws an AssertionError with a plain message instead of assertTrue. Keeping y means the car stays on its current stretch of road and only changes lane. GameResultWindow needs an import in GameHost. GameOverTest drops its copy, the SPACE import and the moveCar call. The tests should pin down that the run ends (GlobalVar.isGameOver), that the result window's buttons work, and that repeated runs each end this way so the task counts advance.